The download service controller's listener methods take a parameter typed with the opaque short name `vb`. Anyone reading or calling `registerListener` and `unregisterListener` cannot tell what kind of object is expected. The controller should use the same descriptive request type name that the rest of the download service surface is moving to, so the interfaces stay consistent and readable.

`DownloadServiceController` currently imports `com.umeng.download.pro.vb`, and its `registerListener` and `unregisterListener` both take a `vb request`. The client interface `DownloadServiceClient` is being switched over in the same pass. There, `vb` becomes `DownloadRequest2`, `va` becomes `DownloadInfo` and `uz` becomes `DownloadChunk`. If the controller keeps the old name, the two interfaces disagree about the type that is passed between them, and this file stops compiling once the old type is gone. The fix is a rename only: the import and the two parameter types change, and no method signature changes in shape.

Other files still need a look. Implementations of this controller, and any callers passing listeners through it, probably still refer to `vb` and must move to the new type name too. `isForeground`, `isRunning`, `onDestroy` and `stopSelfSafely` stay as they are. Compilation is the main check. A simple test should register and then unregister a request through a controller implementation, to confirm that both methods still accept the renamed type and behave as before.